The hot-live list's load-more check in its scroll listener finds the last visible item through two single-letter layout-manager methods, `e` and `i`, whose meaning is unclear. Several other list screens use the same pattern. It should use the public RecyclerView API so that it reads clearly and keeps compiling against the support library.

In onScrollStateChanged, once the item count is at least 3, the listener takes the adapter position of the layout manager's last child. It gets that through `layoutManager.e(layoutManager.i(getChildCount() - 1))`. If that position is at or past itemCount - 2, it checks whether the second-to-last child's bottom sits at or above the RecyclerView's bottom. The only problem is the two short names. From their use they probably mean getPosition and getChildAt on RecyclerView.LayoutManager. I'll switch to those public methods and leave the conditions and thresholds exactly as they are, so paging behaviour doesn't change.

The same expression shows up in many screens, including TopFansFragment, PopularUsersFragment, LiveInHotFragment, FollowAndFansFragment and others. LiveDetailListFragment also overrides a listener method named `a` and calls super on it, which needs to become onScrollStateChanged. All of these should change together, and any other remaining single-letter calls still need a search. A test should pin down that scrolling to the last two items triggers load-more exactly as before, and that lists with fewer than 3 items don't.